The shared looping video player and its callers use misleading names. The speed setter and the prepared callback carry a stray "2" suffix, a pager method that only releases the player is named as if it starts playback, and a download parameter that carries a speed is called threshold. Naming should match behavior so callers aren't misled.

Right now DisplayGifActivity calls LoopPlayer.setSpeed2 from both the faster and slower buttons, with the slower path guarded by SDK_INT >= 23. Its playback listener implements onPrepared2 to hide the loading screen. The "2" suffix adds nothing. setSpeed2 just wraps setPlaybackParams on API 23 and up, and onPrepared2 is simply forwarded from MediaPlayer's onPrepared. Renaming the interface method to onPrepared could look like it clashes with MediaPlayer.OnPreparedListener.onPrepared, but that one takes a MediaPlayer argument, so the two are distinct overloads on different interfaces.

This is a pure rename with no behavior change. Every PlaybackListener implementer has to move to onPrepared together, and every setSpeed2 caller to setSpeed, or the build breaks. In the same pass I'll fix the pager's startPlayback, which only releases, to stopPlayback. I'll rename FileDownloadTask's threshold to speed and replace UriPlayer's unclear "n" tag with the class name. A compile plus a quick check that speed buttons and the loading screen still work is enough.